The shared retry-button content lambda is built by calling the ComposableLambdaImpl constructor directly, and its field is declared with that implementation type. It should be created through Compose's supported factory and exposed under the ComposableLambda interface. That way it stops depending on an internal implementation class, and it matches the other UI lambda holders.

Right now RetryButtonLambdas.retryButtonLambda is declared as ComposableLambdaImpl and constructed directly with key 1674993001, tracked set to false, and the RetryTextButtonContent object as the block. Naming the concrete Impl class ties this field to a Compose runtime detail that can change its constructor or visibility. The runtime also provides composableLambdaInstance, which takes the same key, tracked flag and block and returns the ComposableLambda interface. I'm switching the declared type to ComposableLambda and building the value with composableLambdaInstance. The key, the flag and the block stay exactly as they are, so composition identity shouldn't change. The field remains a single shared @JvmField instance, as its doc comment says.

The same switch is going into RegisterListLambdas, CancelButtonComposables, PrescriptionComposables and the other call sites, so nothing should still construct ComposableLambdaImpl directly. Any caller that relies on Impl-specific members of this field would stop compiling, and that still needs a look. A test should check that retryButtonLambda is a ComposableLambda and still renders the retry text.